In the phone-bill coupon list, the local flag behind the "去使用" / "未生效" button is named `isUsedNoUse`. The name does not say what the flag means. It is true when `couponStatusType` is 0 and the coupon is in effect and usable. Rename it so the button logic reads plainly for the next person who touches it, with no change to how the button looks or behaves.

In `PhoneBillAdapter`, inside the unused-coupon branch, a boolean is computed as `couponStatusType == 0`. It drives four things on `tv_use`: the background (red gradient or grey `corner_f2f2f2_20dp`), the text color (`color_6F3B06` or `color_999999`), the label ("去使用" or "未生效"), and `isEnabled`. The name `isUsedNoUse` reads like "used, not used", which is close to a contradiction. The comment above already explains that only status 0 gives an enabled button. The name should carry that meaning without the comment. `isEffective` fits because the opposite label is "未生效" (not yet effective).

This is a pure rename of a local `val`. The condition, the drawables, the colors, the texts and the enabled state all stay the same. The visibility handling that follows is untouched, so recycled rows behave as before. Any other use of the old name in this branch needs to change too, so the code still compiles. No test is needed beyond confirming the build and checking a status-0 row and a non-zero row once by eye.